The rock–paper–scissors screen has several places that delay the computer's move, and each one declares a throwaway local handler variable (handler, handler2, handler3) that is used once. These read as noise during the wider cleanup of the game activities. I want them tidied so the delayed-move code is shorter, with the game's behavior unchanged.

In RockGameActivity, each move path disables restart, shows R.string.computerMove, and then creates a Handler in a named local before calling postDelayed with an anonymous Runnable. The locals handler, handler2 and handler3 are never referenced again. The numbered names only suggest there is something to keep apart, when each one is just a fresh Handler with a single post. The other activities are getting the same treatment: redundant Context fields, and casts on findViewById, are being dropped.

I could factor the three blocks into one helper. But the Runnable bodies differ, for example setting choiceOne to PICKS[0] versus PICKS[2], so a helper would mean threading parameters through. Inlining new Handler().postDelayed keeps each block local and readable. Behavior stays the same because each call still uses a new Handler constructed the same way as before. The delay values stay untouched. Because the construction is unchanged, no new test is needed beyond checking that the computer's move still appears after its delay in each path.